SortButton centers its label with the bare integer 17 in its setGravity call. A comment has to explain that this means centered, and the same pattern recurs across many views and toasts. The label's alignment should read as self-explanatory in code, with on-screen behavior left exactly as it is today.

In SortButton the labelView gets an id, then setGravity(17), then a 2dp right margin. The literal 17 is Gravity.CENTER, and the comment above the call exists only to say so. Using the framework constant makes the intent visible. It also keeps the value tied to the platform definition instead of a number someone has to look up. It compiles to the same value, so layout and rendering don't change. The only other edit needed here is adding the android.view.Gravity import.

I'm not extracting a local constant or helper. Gravity.CENTER is already the canonical name, and the same substitution is being made in SortGroup, SlidingTabLayout, the toast calls and other places, so consistency favors the framework constant. The "17 is Gravity.CENTER" comment now just restates the code. I'll leave it for now and probably clean it up in a later pass. No behavioral test is needed beyond confirming the build and that the label still centers.